Card requests that ask for a program's single SVA purse, or for the list of SVA purses in the reliant app's space or in the program's space, are not handled by the card use-case factory. Apps that need purse lists and program-space purses get no answer. These actions should be served like ReadSVA.

Today the factory's dispatch routes only Actions.ReadSVA to ReadSvaUseCase, which reads the purse of the request's svaUnit. ReadProgramSVA has no branch. SVAList and ProgramSVAList have none either, even though ReadSvaListUseCase already tells the two apart itself. It checks whether request.action is ProgramSVAList and, if so, resolves the program's space and checks space access; otherwise it uses the reliant app's GUID. So the factory needs no separate per-action code. I can add ReadProgramSVA beside ReadSVA in the existing branch and add one branch that sends both list actions to ReadSvaListUseCase.execute(request), built from the same repository, data-source provider and reporting-logs dependencies.

This only works if CardRepository.getSvaList and the SvaItem mapping exist alongside the use case. The screen also has to map the result to the command named by "unified_action", because for SVAList the command is ReadSVAList, not the action's own name. A test should launch SVAList and expect a pass-through 717 for a card without the app's space. Once purses exist, it should see each unit with its purse type, transaction count and balance.